The auth repository's calls no longer match the renamed parameters elsewhere in the data layer. The wechat need-bind result and the logout API now use different argument names. Update the call sites so the code compiles again and keeps its current login and logout behaviour.

Right now, when the wechat app login envelope comes back with code 2, the repository builds WxAppLoginResult.NeedBind with named arguments message and pending. On logout it calls api.logout with token, memberId and type. The renaming pass across the data layer changes these names. WxAppLoginData now exposes memberId as a property instead of getMemberId(). The repositories are also moving to extension-style unwrap and ensureSuccess. In this file, NeedBind's payload parameter is probably now called data, and logout's parameters are probably userId and clientType. The named call sites therefore break.

The fix is to rename the arguments and change nothing else. The values passed stay the same: envelope.data, session.userId and session.clientType. The blank-token and blank-userId guard stays as it is. The catch that ignores logout failures and still clears the local session also stays. I should check whether anything else here calls getMemberId() and switch it to the property. A test should confirm two things. Code 2 still yields NeedBind carrying the envelope's data. Logout still sends the session's user id and client type, and it still clears the session when the request throws.